The previous-property button on the property input page still points at the old scattered cache holders for its page key and its empty else-branch actions. Those holders are being merged into shared ones, so the button must use them and behave exactly as before.

Right now the button's then branch calls GotoPageReplace with Cache.FieldCache.ejendomFormName as the page argument and an index of the current value minus one. The else branch runs Cache.FieldLabelCache.elseActions. The sibling groups (KnapNaestEjd, OpretEjd and the business-page buttons) are moving to the consolidated holders. So I point this group at Cache.FormFieldTexts.securityAfterJune2014QuestionDa for the page argument and Cache.ParameterKeys.emptyExprArray for the else list. That keeps all these navigation buttons on one shared constant instead of parallel copies that could drift. I leave the ExprSubInt index expression and the argument types alone.

The name securityAfterJune2014QuestionDa is unclear for a page key. I still need to confirm it holds the same value ejendomFormName did, and that emptyExprArray is really empty. Any other users of the old holders also need checking before those holders go. A test should check that pressing the button still replaces the page with the same key and the previous index, and that the else branch does nothing.